Some parameter names in the apply-add fragments describe the wrong thing. The upload success callback calls an image URL a "message", the picture dialog click handler calls a list position a "buttonId", and the enterprise setter uses "dateIndex" for a list index. The names should say what the values actually are, so readers don't misread the code.

In ApplyAddFireWorkFragment, onUploadSuccess takes a String called message, but the value is a picture URL. It gets appended to uploadImageList, and the form is sent once the count of URLs matches the number of selected images. The anonymous SelectDialogListener's onItemClick takes an int called buttonId, but it is used as the adapter position the switch branches on, with case 0 setting the ImagePicker selection limit. In ApplyAddFragment, setEnterprise(int dateIndex) indexes enterpriseInfoBeanList and stores enterpriseIndex. Nothing about a date is involved. Each of these names points a reader the wrong way.

I'm only renaming the parameters, to picUrl, position and index, and leaving every body's logic as it is. A parameter name is not part of a Java method's signature, so callers and the onItemClick override are unaffected, and there is nothing else to update. Behaviour doesn't change, so no new test is needed. The existing flow should still compile, submit once the upload count is reached, and branch on position 0 for the picker exactly as before.